On the service product detail screen, the purchase controls do nothing. Tapping "add to cart", "buy now", the cart icon or the address selector has no effect. A logged-out user who taps them is not sent to log in, and choosing a shipping address never updates the page. The screen should behave like the regular product detail. Logged-out users should be sent to the login screen. Buy now should open the order form so a service product can be bought. The cart and address selection should work, and the chosen address should show in the goods info.

Right now the click handler in ServiceShopDesActivity calls openLogin() when the user is not logged in. Otherwise it switches on the view id, but it only handles the comment-filter tabs such as ll_all_recomment. openLogin() is an empty method. selectAddress() builds an extras bundle with isSelect=true and never uses it. onActivityResult checks for request code 12305 and non-null extras, then does nothing with them. Every piece of wiring is in place except the actions, so the buttons look dead.

I'll fill each hole rather than restructure anything. openLogin() should open LoginActivity, titled 登录, only when User.getInstance().getCustomerId() is empty. That guard keeps it harmless if it is reached some other way. In the switch, add_to_car calls the existing addToShoppingCar(). imme_buy opens EditOrderActivity with createOrderBundle(). ll_shopcar opens ShoppingCarActivity with a "from"="detail" extra so the cart knows where it came from. ll_select_address calls selectAddress(), which now opens ShippingAddressActivity for result with code 12305, matching the check already in onActivityResult. When that result returns, I serialize the "Row" extra with Gson through U.getRow into deliveryAddress and pass it to goodsInfoFragment.setAddress. That way the field the order bundle probably reads stays in sync with what the user sees. It still needs a look to confirm that goodsInfoFragment is always created before a result can arrive. I'll also check that createOrderBundle carries the service product's sku.

The test should pin down the full purchase path. It logs in, opens the detail for a service product (productType 1), taps imme_buy, follows to EditOrderActivity, submits, and lands on OrderDetailActivity. There it asserts the item description and checks that the stored order detail has the expected skuId. That proves the bundle from this screen reaches the server correctly.